The shared composable icons for the database calculation row, and the matching ones for the database board, have opaque numeric names. From the name alone nobody can tell which icon a reference means or where it is used. Each should be named after what it draws, so the code reads clearly, with no change to how anything looks or behaves.

In ComposableSingletonsDatabaseCalculationRow there are three composable lambdas whose names are backticked numeric tokens. One draws the sigma icon through DatabaseOptionIcon. One draws a decorative 16dp chevron_right tinted with the outline colour. One draws the x icon in the theme's error colour. The bodies are fine; the names are the problem. I'll rename them sigmaIcon, chevronRightIcon and xIcon, naming each after its drawable rather than its caller, since the KDoc already says what two of them do. I leave the bodies and types as they are, so the rendering stays the same.

These are internal, so every call site in the module that uses the old names probably needs updating, and I still need to search for those. ComposableSingletonsDatabaseBoard gets the same treatment: paletteIcon, colorOption, minimizeIcon, eyeClosedIcon. colorOption's reference to the palette lambda must follow its rename. A compile check is the main guard. Any screenshot test of the row should stay unchanged.